Several accessor and method names in the browser code say something other than what the code does, and this makes the bookmark dialog and its neighbours hard to read. The engine's accessor for the usage-statistics collector is called as if it returned a network handler. The folder "back" item in the bookmark dialog is given its folder bookmark through a method that looks like a lifecycle callback, and the bookmark is read back through a method that looks like it returns a listener. Give these members names that match their real roles, with no change in behaviour or in the statistics recorded.

BookmarkDialog reaches the statistics collector through EngineManager.getInstance().getNetworkHandler(), and the value is typed as StatCollector in accept and onClick. It calls countBehavior on it with ids such as 209 when the toolbar shows in edit mode and 288 when an item moves. When the user enters a folder, enterFolder makes addItem visible and passes it the folder bookmark through onStart2(item). exitFolder passes this.currentFolder back through the same method. In onClick, clicking a ToolbarItem calls exitFolder(addItem.getListener()), so getListener is really returning the stored folder bookmark. None of this is broken, but every one of these names points a reader the wrong way.

I will rename, not add wrappers. One option is to leave getNetworkHandler, onStart2 and getListener and add clearer aliases that forward to them. That keeps two names for one thing, and the misleading name would still turn up in new code. So the engine accessor becomes getStatCollector, and the item's pair becomes setBookmark and getBookmark, since the pair clearly stores and returns a bookmark. The related misnamings I will fix at the same time: the WupManager accessor, the delayed call that in fact schedules the process kill, the skin-change call on the main panel that applies the theme, and the update-progress call that belongs to an update manager and not to the download manager.

A rename has to reach every caller. getNetworkHandler is called from many places: download handling, the site slots, the settings menu and the main activity, and probably others. I will let the compiler find each one instead of relying on a text search. The definition of the toolbar item class that addItem holds also has to be renamed, and I still need to check whether anything else calls onStart2 or getListener on it. If another class has a method with the same name for an unrelated purpose, I must leave that one alone.

Behaviour must stay exactly the same. The same behaviour ids are counted at the same points, and the folder navigation stays as it is. A test should enter a nested folder, click the toolbar item, and confirm the dialog returns to the parent with folderDepth lowered and addItem hidden at the top level. A check on the collector should confirm that ids 209 and 288 are still recorded where they were before.